The check icon in the email insert screen takes its image from `kotlin.math.MathKt.getCheck()`. That is a math utility, not an icon source. The icon should be the standard Material filled check icon, so the screen matches the rest of the app's iconography and keeps working with the normal Compose icon libraries.

Right now the singleton lambda builds a modifier with a size of `Sizes.XL` and end padding of `Sizes.XXS`. It then calls `Compiled.Icon_ww6aTOc` with `MathKt.getCheck()` as the image vector, a null content description, and the flags 48 and 8. `kotlin.math` is the wrong place to get a vector from. Whatever `getCheck` returns there is unclear, and it is not the Material check glyph the screen is meant to show.

The fix is to pull the check from the Material icons extension: `CheckKt.getCheck(Icons.Filled.INSTANCE)`, which is the filled variant the extension property exposes. I keep the modifier, the null description (so the icon stays decorative), the `0L` tint and the flags exactly as they are, so only the vector changes. The `kotlin.math.MathKt` import has no other use in this file and goes. `Icons` and `filled.CheckKt` get imported. I still need to confirm the material-icons dependency is on the module's classpath. A screenshot or UI test should check that the icon renders as the Material filled check, at `Sizes.XL` size, with no content description.